The rider trip-history request calls the login and passenger views from its background worker instead of the UI thread. On an auth error it starts re-login from there. On an unexpected status code it notifies the passenger view and then also shows the timeout error, so the user gets two reactions to one response. All view callbacks should run on the UI thread, and an unexpected status should produce only the "get_history" result. The sibling rider services have the same problem.

Right now doInBackground has two branches that touch views directly. The AuthError branch sets errorMessage to "failed", tags the session request as "set_history" and calls loginView.loginResult(riderModel) on the worker thread. The fallback for other status codes sets the timeout message, sets riderModel.Module to "get_history", calls passengerView.riderHistoryResult on the worker thread and then returns false. onPostExecute then also runs loginView.errorMessage with the timeout text. Touching views off the main thread is the root problem, and the double notification is a side effect of it. I don't want to wrap the calls in runOnUiThread, because AsyncTask already gives me onPostExecute for this. I'll record the auth case in a reLogin field. In the failure branch of onPostExecute, loginResult runs first when reLogin is set, and then errorMessage, which keeps the old order. The fallback branch returns true, so the success path delivers the "get_history" model. That path probably calls riderHistoryResult, but I still need to check it, and check that it doesn't overwrite Module. The timeout text stays assigned but is no longer shown.

The same pattern applies to the send-message, geo, cancel and price-check services. In the geo service the "success" Module has to be set in doInBackground, before its own return true. Otherwise onPostExecute would overwrite "get_geoPoints". A test should check that on AuthError loginResult runs on the main thread before errorMessage, and that an unexpected status produces exactly one riderHistoryResult with Module "get_history" and no error message.